Legacy progress screens subscribe again every time they come back to the foreground, but each subscription lives until the screen is destroyed. After a user leaves a screen and returns, the old subscriptions are still active next to the new ones. One tap can then trigger the same reaction twice, for example asking to authorize twice or opening two pages. Subscriptions made while a screen is visible should end when it stops. Subscriptions made once, such as at creation, must still deliver results after the screen returns.

Right now ProgressActivity.subscribe simply hands the observable to subscriptionsManager. The class comment says results reach the screen on the main thread until it is destroyed, and that is the only lifetime a subscription gets. Screens subscribe again on every start, so each stop and restart adds another live subscriber to the same source. The reviews list shows this: after a guest tap and a return, the write-review button reacts once per accumulated subscription.

I don't want to make every subscription end on stop. Some screens subscribe once in onCreate, like the product details page receiving its cart, and those would then go silent after the first stop. Instead I'll track whether the activity is between onStart and onStop with a flag. Anything subscribed while that flag is set also goes into a CompositeSubscription, which I clear in onStop before calling super. I use clear rather than unsubscribe so the composite can be reused on the next start. Subscriptions made before the first start keep the destroy-bound lifetime. The flag is set after super.onStart, so a subclass that subscribes in its own onStart before calling super is probably not tracked; that ordering still needs a look. I'll update the class comment to describe both lifetimes.

The tests should drive pause, stop, restart and resume. The reviews test should do this twice and check three things: one tap still shows exactly one AuthorizationDialog, one write screen starts per guest tap, and the view-product button starts a single activity. The product details test should restart the page and then check that the add-to-cart flow still reaches the checkout dialog, which proves that subscriptions made once survive.